The account info screen has three problems. If the birthday field is tapped before the profile loads, the date picker opens at 0/0/0 and keeps that date even after the user's real data arrives. The save button can turn off while the name still differs from the stored one, because editing the phone or birthday afterwards decides the state alone. Full names with extra spaces produce empty name parts, and multi-word first names are saved glued together ("Anna Maria Smith" becomes "AnnaMaria"). The picker should show the stored birthday, or today, and names should save correctly.

Today `initDatePicker` builds the `DatePickerDialog` only when `datePicker` is null. It takes day, month and year from the passed `User` and falls back to 0 for each. That leaves two problems. A picker built before the user loads opens at 0/0/0, which is meaningless. Because the dialog is never rebuilt, the later call from the `Status.SUCCESS` branch with the real data is ignored. The existing comment in that branch even says the date comes from the first successful load only.

For the picker, I want two changes. It should be rebuilt whenever real user data comes in, so the guard becomes "no dialog yet, or `userInfo` is not null". Any missing value should default to today from `Calendar.getInstance()`, using `DAY_OF_MONTH`, `MONTH` and `YEAR`. `Calendar.MONTH` is already zero-based, so it matches what `DatePickerDialog` expects. The stored month still needs its `minus(1)`. I could have kept the build-once guard and added a separate update call on the dialog. Rebuilding is simpler, though, and the success branch already calls `initDatePicker` with the data. One edge case: a user who exists but has no stored birthday now gets a picker at today, not 0/0/0. A partially stored date gets today's values only for the missing parts. I also need to update the comment in the success branch, since it will no longer be true.

For the save button, each `TextWatcher` calls `viewModel.setBtnStatus` with a comparison of its own field only, so the last edited field wins. If the user edits the name and then edits the phone and puts it back, the button turns off even though the name change is still unsaved. I'll have the phone and birthday watchers OR their own comparison with a check that `etNameSurname`'s text still differs from `fullName`. The name watcher keeps its single comparison. I'll rewrite the comment above it to describe this, so nobody reads the old "last edited field decides" note as the full rule.

For the name split, the update path splits `etNameSurname` on a single-space regex. Leading, trailing or doubled spaces therefore produce empty tokens, and those empty tokens then go through `Utils.upperCaseFirstChar`. I'll trim first and split on `" +"` so no token is empty. The loop that builds `countName` simply concatenates every token before the last one, which makes "a b c" into first name "ab". I'll join with a single space instead, starting from the first token so there is no leading space. The last token stays the last name, and the comment example becomes "a b".

For edge cases: a single-word name gives one token, so it becomes the last name and `countName` stays empty, the same as before. An entirely blank field trims to an empty string, and splitting that still yields one empty token. That is how the current single-space split handles blank input too, so the fallback behaviour does not change there. Tabs or other whitespace are not covered by `" +"`. That is probably fine for a name field, but it is worth keeping in mind. `Calendar` needs importing.

Tests should cover these cases. First, `initDatePicker(null)` followed by a call with a user holding a birthday produces a dialog at that birthday. Second, a null-birthday user gets today's date. Third, "  Anna  Maria Smith " yields the names Anna, Maria and Smith, with first name "Anna Maria" and last name "Smith". Fourth, after changing the name and reverting the phone, the button stays enabled.